Several screens call small static helpers on this bridge class, but the class lacks the ones they need. These helpers reload the info page after the account screen returns, move a ViewPager to a page, register the main screen on an event bus, read a WebViewActivity's url, and give the reader's top inset as the status bar height. Without them those screens cannot build or behave correctly.

Right now the class only holds trivial stubs that return constants, so callers that expect real behaviour have nothing to bind to. Each new bridge takes an untyped Object, casts it to the concrete type and does one thing. It calls BaseFragment.initData, ViewPager.setCurrentItem with the smooth flag, or reads WebViewActivity.url. I keep that single-cast shape because it is the shape the callers already use. For the status bar height I look up the system dimen "status_bar_height" by identifier and return 0 when the id is not positive. That matches TrStatusBarView, so the reader's inset and the bar view agree.

Event bus registration has two guards. It only acts when the argument really is an EventBus, and it skips subscribers already registered, because EventBus throws when the same subscriber registers twice. onDestroy probably unregisters, which still needs a look. A test should check that a double call leaves one registration, and that a non-EventBus argument does nothing. The inset helper should give 0 when the dimen is missing.